Across the app, activities, fragments and adapters still wrap findViewById results in explicit casts such as (TabLayout), (Toolbar) and (TextView). These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and behaviour should stay the same.

In the STD code activity's onCreate, tabLayout, viewPager and toolbar are each assigned from findViewById with an explicit cast. Since findViewById became generic, the type is inferred from the field being assigned, so the casts add nothing and trigger redundant-cast warnings. Dropping them only needs the fields to keep their declared types. They do, so the inferred type is the same class the cast named, and a wrong id still fails with a ClassCastException at the assignment, just as it does now.

I'm removing the casts in the same way across the sibling activities, the fragment and the adapters' view holders so the whole codebase reads consistently. I'm not adding annotations or suppressions instead. No logic changes, so the existing behaviour is the thing to pin down: each screen still inflates, and the toolbar title and colour are still set. A compile with lint showing no redundant-cast warnings is the main check.